On the study material upload screen, denying any of the camera or storage permissions brings the permission prompt straight back, again and again. The user cannot get past it, and the upload field stays disabled until they accept. After any answer, the field should become usable, and a tap should give them another chance to grant access. There is a second problem. Switching the file type, or opening a picker again, can leave the previously chosen file path and file list in place. A stale file from an earlier selection could then be uploaded.

Today the upload field, file_upload_edittxt, is disabled before the permission check runs. In onRequestPermissionsResult the field is enabled only when grantResults shows camera, write and read all granted. Otherwise the code calls requestPermission() at once. A single denial therefore re-opens the dialog immediately, and the field stays disabled the whole time. I want both outcomes to enable the field. The "all granted" condition stays as it is, and the denial branch enables the field instead of asking again. The user then decides when to retry by tapping. I still need to check that the click path for Photo, File and Audio really calls checkPermission() and asks again before opening a picker. The updated comments assume it does, and so does the checkPermission() doc, which now says permissions gate the pickers, not the field.

The stale-selection issue comes from state that outlives a choice. In the spinner's onItemClick only fileType is reassigned. postPath and files keep whatever the previous type produced. Inside the picker dispatch, the Photo, File and Audio branches clear files after launching the picker but never clear postPath. The existing comment notes that pickImage and pickFile see the list before the clear, which is why the clear comes after the call. I reset postPath in the same place, right after each files.clear(), so the order the pickers rely on is unchanged. I also clear both in onItemClick, so a type change starts clean. The Video branch already clears files. I should confirm how its path is tracked rather than assume it needs the same reset.

One edge case: a cancelled picker now leaves postPath empty. I need to check that the submit validation treats an empty postPath as "no file chosen" and not as a valid path.

Tests should cover several points. Denying one permission leaves the field enabled and does not show the dialog again by itself. Granting all three enables the field. Switching type after picking a photo empties postPath and files. Re-opening a picker and cancelling does not resubmit the old file.